While the body-shape editor in this transformer is open, the activity's back button still responds. The menu and save are switched off during editing, but back is not, so a tap can act on the activity while an edit is in progress. The share control is also cleared and restored twice while back is never touched. Back should be inactive while editing and come back when the editor closes, exactly as share does. Separately, this class should use the project's single set of shared string, layout and history helpers rather than older duplicate ones.

When the editor opens, the code clears the click listener on `this.activity.shareLayout`, and then clears the same listener again on the next line. Then it hides `topUtils` and `menuHome1`. The comment above says menu and save are disabled while editing and that `closeEditor` hands them back. The close path has the same doubled line: it sets `this.activity` as the listener on `shareLayout` twice, then restores the touch listener on `beforeLayout`. One line in each pair is plainly meant to target a different view. The back control, `backImage`, is the one still live during editing.

That is the user-visible bug. A back tap while the mesh is being edited reaches the activity's click handler, which probably leaves the editor and carries its state into something it wasn't built for. The fix is to make the first of each pair target `backImage`: set it to null on open, and set it back to `this.activity` on close. This keeps open and close symmetric. I considered guarding inside the activity's click handler with an "editing" flag, but this class already owns the hand-off of every other control, so it is the right place. The activity is passed as the listener for `shareLayout`, so it can serve `backImage` the same way.

The rest is a helper consolidation that other classes are also going through. `MathUtils` has thin aliases (`applyParams`, `appendAndBuild`, `startBuilder`) that only forward to `applyLayoutParams`, `indexedName` and `joinPath`, and those aliases are going away. `BodyShapeTransformView` and `BodyShapeTransformController` are moving to the real names. History stepping there goes through `HistoryNavigator.navigate`. This class still calls `CommonUtils.applyLayout`, `CommonUtils.appendAndBuild`, `CommonUtils.newBuilder` and `HistoryLoader.loadHistoryBitmap`. I'll move it to `MathUtils.applyLayoutParams`, `MathUtils.indexedName`, `MathUtils.newBuilder` and `HistoryNavigator.navigate`. I still need to check that the `CommonUtils` and `HistoryLoader` versions behave identically to their replacements before removing any callers. For `applyLayout`, that means it sets the given params on the view and returns fresh params at the requested width and height. For the history loader, it means it takes the same arguments.

Behaviour must not drift in the layout chain. Each call attaches the previous params to a view and starts new ones. -2 is WRAP_CONTENT and 0 is MATCH_CONSTRAINT in the size slots. The existing widths and heights must carry over exactly. That includes the `-2, 0` for the vertical lines and the `0, -2` for the last one, plus the `imageHeight / 2` margins.

The history file names also have to stay the same. A commit writes `tool_` + `currentIndex` + `.png`. Undo only proceeds when `index == this.currentIndex && index > 0`, and it loads `tool_(selectedIndex + 1).png`. Redo loads `tool_(selectedIndex).png` after incrementing. So both directions read the file of the higher of the two steps. `indexedName` must produce the same string as `appendAndBuild` did, which it should, since the alias just forwarded to it. The redo branch that calls `commitEdit()` instead of navigating stays as it is.

For testing, I want the following. With the editor open, tapping back and share does nothing. After either cancel or done, back and share both reach the activity again, and the before/after touch works. Repeated open and close must not leave back dead or doubled. A commit, undo, redo sequence should read and write the same `tool_N.png` names as before. The handles and lines should lay out identically. Afterwards I'll search for any remaining callers of the old helper names.